In the nested-scroll override of our custom AppBarLayout behavior, the parameter is already typed as AppBarLayout, yet the code casts it to AppBarLayout again. The build or lint flags this as a redundant cast. We want the redundancy gone while the scroll-fix behavior stays exactly the same.

In onNestedScroll, FixAppBarLayoutBehavior first calls super.onNestedScroll. It then assigns the appBarLayt parameter to a local appBarLayout through an explicit (AppBarLayout) cast. The parameter is already declared as AppBarLayout, so the cast does nothing at runtime. It only adds noise and triggers a redundant-cast warning. The logic that follows filters on type == 1, the non-touch type, and lets touch scrolls pass through unchanged. None of that depends on the cast.

I'll keep the local variable and drop only the cast. That keeps every later reference to appBarLayout in the method valid without renaming anything, so nothing else in the method needs editing. I could replace the local with the parameter everywhere, but that touches more code for no gain.

Behavior is identical, so no new test is needed beyond confirming that the build is clean and that fling and non-touch scroll handling of the app bar still work as before.